All over the app, network error handlers compare the Volley status code against the bare literals 401 and 403 to decide whether to refresh the session token and retry the request. The numbers are copied into many activities and fragments, so the intent is hard to see and the values are easy to mistype. I want these checks to use shared, clearly named constants for "unauthorized" and "forbidden" in every handler. The refresh-and-retry behaviour must stay exactly as it is now.

In the UPI payment activity, three error callbacks each read error.networkResponse and test whether statusCode is 401 or 403. In addMoneyInWallet and in the gift-redeem request, that test is also guarded by !isTokenRetried, and a match calls AuthUtil.getAuthToken to refresh the token and repeat the request once. The getStatus callback uses the same pair of codes but has no isTokenRetried guard, and its comment says both refresh outcomes end in the failure dialog. The same literal pair is repeated in the theater list, ApiCAll, Enrollment_NumberChange, MobikwikWebview, GiftCardOrderSummaryActivity, the coming-soon fragment and activity, search, HomeFragment, ticket share and probably more places. Nothing is broken yet. The problem is that one rule is spread across many magic numbers.

PCConstants is already the project's shared constants holder, so I'll compare against PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. I still need to check that these constants exist there, or add them with the values 401 and 403. A shared helper such as isAuthError(response) would remove more duplication. But the call sites differ: some test null inside the condition, some outside, PCSearchActivity checks null once per code, and getStatus has no retry flag. Folding all of that into one helper would risk changing behaviour in a change meant only to rename. So I keep every condition's shape and replace only the numbers.

Every file needs PCConstants imported or in scope. Since this is a pure substitution, a test should pin down that a 401 and a 403 each still trigger exactly one refresh where isTokenRetried is false. It should also check that other codes, such as 500, still reach the error dialogs, and that getStatus still shows the failure dialog after a refresh.